The Presentation activity's onCreate has a misspelled parameter, savedInstanceSate, and a cryptic local, tt, for the title TextView. This makes the code harder to read and search. Give both clear, correctly spelled names. Behaviour must not change.

In onCreate the Bundle parameter is spelled savedInstanceSate and is only passed on to super.onCreate. The TextView looked up from R.id.textView1 is held in a local called tt, which then gets the greek_freak typeface. Neither name says what it holds, and the typo breaks the usual Android convention, so searching for savedInstanceState misses this method. I'll rename the parameter to savedInstanceState and the local to title, since that view is the screen's heading that gets the custom font. Both names are local to onCreate, so nothing outside this method depends on them. I only need to update the super.onCreate call and the setTypeface call.

I'm leaving the layout id textView1 as it is. Renaming it would touch the layout XML and possibly other references. The order of the window-feature call and setContentView also stays the same. A compile and a quick launch that shows the title in the custom font is enough to check this. No new test is needed.